When MultiFlex cannot be started, the error text given to the user is a fixed English string, while other user-facing messages are meant to follow the interface language. That message should come from the localisation resources so it appears in the chosen language. Separately, the inflection method's documentation wrongly says it compiles graphs itself, which misleads callers.

Right now, when builder.start() throws an IOException, ExecutingMultiflex puts the hard-coded text "MultiFlex cannot be started: " plus the exception message into lastMessageBatch, logs the exception through MinenixErrorHandler and rethrows it. Since lastMessageBatch is what gets reported to the user, this text stays in English whatever language the interface uses. I want the prefix to come from Localisation.getString under a key scoped to this class, "ExecutingMultiflex.0". The exception message and the trailing newline stay appended exactly as they are, and logging and rethrowing stay the same. I keep the concatenation and do not turn the whole message into a parameterised format, which keeps the change small. The project's message bundles probably need an entry for the new key in every supported language, or the lookup fails or shows the raw key. That is the other thing to change.

The Javadoc also claims the method compiles graphs unless their compiled file is current. In fact the callers compile them beforehand, so I am correcting the comment to say so. A test should make the process fail to start and check that lastMessageBatch begins with the localised text for the active language, followed by the exception message, and that the IOException still propagates.